The import of cn.garmevio.tianutils.ShareData sits out of place among the android.* imports at the top of several classes, breaking the otherwise alphabetical, grouped import order. It should sit with the other cn.garmevio imports so the import blocks read consistently and diffs stay clean.

In this file the import for cn.garmevio.tianutils.ShareData sits right after android.content.Context, wedged between android.* imports. That reads as if some earlier bulk edit swapped in the tianutils package without re-sorting. It compiles fine, so the fix is purely cosmetic: move the line down into the cn.garmevio block, between cn.garmevio.statistics.TongJi and cn.garmevio.ui.AlertDialog, where it falls alphabetically. I am not changing any code that uses ShareData, just where its import is declared.

The same misplacement shows up in other classes in cn.garmevio.ImageBrowserPage, cn.garmevio.pagePhotoPicker and cn.garmevio.pageModelList, so I'll fix each of them the same way rather than leaving the ordering half-fixed. I'm moving the line rather than running a full IDE reorganize so nothing else shifts. There's nothing new to test. Each touched file only needs to still compile, with the same set of imports as before.